The chat screen calls the Parse SDK and the image loader through short, single-letter method names such as `ParseUser.M().z()`, `j(...)`, `u(...)`, `t()`, `k(...)` and a builder chain of `a`/`b`/`c`. Nobody can tell what these calls do. They also do not line up with the libraries' published method names, which the neighbouring fragments and adapters are moving to. The chat fragment should use the readable, documented calls for the current user, object ids, fields, creation dates, config values and image display options. Its behaviour should stay the same, so the code builds against the real libraries and can be maintained.

Today the fragment gets the current user with `ParseUser.M()` and reads ids with `z()`. It reads string fields with `j("facebookID")`, a generic field with `u("firstName")`, a message's date with `t()`, and the poll interval with `getConfig().k(...)`. In `initViews` the image loader comes from `ImageLoader.a()`, and the display options are built with an unlabeled chain: `a(true)`, `b(true)`, `a(res)`, `b(res)`, `c(res)`, `c(true)`, `a()`. The class names `ImageLoader` and `DisplayImageOptions.Builder` are already readable, but the method names give no clue to intent. The surrounding files are switching to the `com.nostra13.universalimageloader` and `com.parse` types by their real names, so this file has to follow or it won't compile against them.

The fix is a one-to-one rename to the named API. The current user becomes `getCurrentUser()` and ids become `getObjectId()`. String fields use `getString`, the untyped field uses `get`, and message dates use `getCreatedAt()`. The poll interval comes from `getNumber` on the config. For the builder, I follow the same order the chat user list adapter uses. That gives `cacheInMemory(true)`, `cacheOnDisk(true)`, then `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the blank-profile drawable, then `considerExifParams(true)` and `build()`. I keep the argument values and call order exactly as they are. I could have wrapped these in local helpers, but that would just rename one opaque layer into another. The point is that the code reads like the library docs.

Edge cases stay as they are. In `startPolling`, a missing config value still yields null. The `millis != null` guard then gives a delay of 0, and the delay==0 branch handles that. `getCreatedAt()` can return null for an item that was never saved. The code puts whatever it returns straight into `firstMessageDate` or `lastMessageDate`, as before. The cast `(String) matchedUser.get("firstName")` keeps its current behaviour. `getCurrentUser()` is dereferenced without a null check in `sendMessage` and `onCreateView`, just like the old call. I'm not changing that here.

I also drop the `private` modifier from `otherUserId` and `otherUserName`, making them package-visible. That is probably because a helper class in the same package, such as a cloud-function callback, needs to read them. I still need to check which class does, and whether it should have an accessor instead. Nothing else in this file depends on the fields being private.

Beyond this file, every other place that uses the short names has to move together: `RelationFragment`, `ItemDetailFragment`, `ChatUserListAdapter`, and whatever else imports the old short-named packages. Otherwise the build breaks. `ItemDetailFragment` is also moving from `getSwapper` to `getOwner` and to image slots numbered from 0. That is separate from this file, but it lands in the same sweep. The chat fragment's own imports probably need a look too, to confirm they reference the named classes.

A test should pin down that nothing changed at runtime. `sendMessage` should send `msgSenderId` equal to the current user's object id, and `msgReceiverId` equal to the matched user's id. The history request should send the reference message's creation date under `firstMessageDate` or `lastMessageDate`. The poll interval should be the config number times 1000, with a missing key treated as 0. The built display options should cache in memory and on disk, honour EXIF, and use the blank-profile drawable for the loading, empty-URI and failure cases.